The options field on ChatSettings, along with the matching tail field in its builder (ItemBuilder), is typed as Meta. It should instead carry the shaded Envoy io.grpc.xds.shaded.io.envoyproxy.envoy.api.v2.auth.PrivateKeyProvider message. As it stands, callers that work with that Envoy type cannot set, read or merge it through ChatSettings without converting, and Meta is not interchangeable with it. The goal is for getOptions, building and merging to all use PrivateKeyProvider end to end. Set, unset, default and merge behaviour should stay exactly as it is for the field today.

ItemBuilder holds the tail value in two places, tailMessage and tailBuilder. Only one of them is live at a time. When getTailFieldBuilder creates the field builder, it seeds it from tailMessage, or from the default instance if that is null, and then nulls the plain field. The presence bit is left unchanged. Merging from a ChatSettings with bit 4 set has two paths. If there is no field builder, tailMessage already has bit 4 set, and it is neither null nor the default, the incoming options are merged field by field through the builder. Otherwise the incoming reference is simply taken. Building copies either tailMessage or tailBuilder.build() into chatSettings.options and sets bit 4. All of this is currently written against Meta, MetaBuilder.mergeFromMeta and Meta.DEFAULT_INSTANCE.

The flow itself is correct; the declared type is what is wrong. I'll retype tailMessage, the local variables and the cast in build to PrivateKeyProvider. The default comparisons change to PrivateKeyProvider.getDefaultInstance(). That returns the singleton, so the identity checks keep their current meaning. The field-by-field merge becomes a cast to PrivateKeyProvider.Builder followed by the standard mergeFrom. I'll spell the type out fully qualified rather than importing it. That matches how the other builders are being updated, for ThingBuilder's location, EnvelopeBuilder's value and EnumAndValueBuilder's value, and it avoids any clash with a short name already in use. An alternative is to keep Meta and convert at the edges. I'm rejecting that because it doubles the merge logic and still leaves getOptions returning the wrong type.

This has to land together with ChatSettings. There, the options field and getOptions move to PrivateKeyProvider, and the getter falls back to its default instance. Otherwise the assignment in build and the read in the merge path will not compile. I still need to check a few other places for Meta tied to this field: how ChatSettings parses it, whatever creates the SingleFieldBuilderV3 for tail in getTailFieldBuilder (it probably passes the message type through), any clear method that resets tailMessage, and any orBuilder accessor.

A test should pin down three behaviours. Merging a non-default PrivateKeyProvider into a builder that already holds a non-default one combines their fields. Merging into an unset or default tail keeps the incoming instance by reference. Building with bit 4 set yields options of the new type with bit 4 set, and getOptions on an unset ChatSettings returns PrivateKeyProvider.getDefaultInstance(). It is also worth checking that calling getTailFieldBuilder on an empty builder seeds it with the default and does not flip bit 4.